The routine menu screen always inflates activity_rutinas_1_detalle. The stretching menus use a different layout, activity_est1_detalle, with the same ids, so they cannot reuse this screen. They keep a near-identical copy of its rows, check boxes and toolbar code instead. The routine menu should work with either layout. Existing routine menus must keep behaving exactly as they do now.

RutinaMenuActivity takes all of its data through its constructor: title, muscle, images, preference key, routine classes and the ads flag. But onCreate calls setContentView(R.layout.activity_rutinas_1_detalle) with a fixed layout. EstMenuActivity differs mainly in passing the layout in. That is why it duplicates the BUTTONS and CHECK_BOXES arrays, the toolbar setup and the row wiring. I want EstMenuActivity to extend RutinaMenuActivity and drop that copy.

I'll store the layout in a final field. A second constructor with a leading layout argument will set it. The current constructor will delegate to the new one with activity_rutinas_1_detalle, so existing subclasses compile and behave as before. I considered an overridable layout getter, but a constructor argument fits how the class already takes everything else. The risk is that the other layout must really carry every id onCreate looks up, such as toolbar, t_musculo, the Button ids and the circle check boxes. I still need to check activity_est1_detalle against that list, or findViewById returns null. A test should pin down that the default constructor still inflates the routines layout. It should also check that a stretching menu with the other layout shows its rows and keeps check-box state under the same key + N preferences.